The conversation test that sends a house card does not exercise the house picker. It hands the chat a result it built itself, with a HouseBean filled in by hand, so nothing checks that the picker really lists the agent's houses and returns what is ticked. The test also stops once the card shows in the chat. Tapping a house card should open that house's page, and no test checks this. The test should send a card through the real picker and then tap the card and confirm the right house page opens.

Right now the test clicks the sell entry on the board and asserts that SelectHouseActivity is what gets started for a result. Then it skips that activity. It builds a HouseBean with id h1, title, price, urls and so on, puts it in a list under "houseList", and calls receiveResult with RESULT_OK. So the picker's list, its checkbox and its confirm button never run, and the extra key and the shape of the bean are only assumed. If the picker changed how it packs its result, this test would still pass.

I'll build the picker with the intent it was started with and set it up. Then I call api.settle so the house list loads from the fake server. Next I tick the checkbox in the first row of R.id.listview and press tv_enter. The activity's own result code and result intent go back to the chat through receiveResult. One thing to look at: the checkbox id comes from the chat module's R (com.ralratra.chat.R.id.checkbox), because the row layout probably lives there. The first row needs to be house h1 in the server fixture, which I think it is.

After the card shows in the conversation list, I want to tap it. The click listener may not sit on the title view, so I walk up the parents from item_house_message_title until I reach a view that has an on-click listener. Before the tap I empty the application shadow's queue of started activities, because earlier steps started some and I don't want to read a stale intent. After the tap I read the next started activity from the app shadow and assert that its "url" extra is the server's baseUrl plus "house/h1".

That pins two things. First, the picker's result round-trips into a sent HouseDetailMessage that the server acknowledges. Second, the card's tap target is the house page for the id that was picked. The url should come from the server's base, not a hardcoded host. The imports for ListView and View probably need checking in this file. The rest of the test, including the SENT wait and the logout, stays as it is.